The gifts sort helper still types its streams against an unclear wrapper type, Observable2, and an unclear Schedulers, while the surrounding code is moving to standard RxJava 2 types. This makes the helper inconsistent with its neighbours and harder to read and combine. The helper's cached reload key, user SKUs and public sort order should use plain RxJava `Observable` and `Schedulers`, with unchanged behaviour.

Right now TmgGiftsSortHelper builds three streams typed as Observable2. inventoryKetToReloadGifts maps the gifts config to an optional reload key and caches it. userSkus maps the user inventory to its SKUs. The public sortOrder combines the two and returns DEFAULT when no key is configured. Both sources subscribe on Schedulers.background(). Related classes, such as the subscription use case, the profile edit view model, TmgGiftsManager and the chat view model, are switching to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. So this helper should switch to the same types rather than keep its own alias.

The change is limited to imports and declared types. The operator chain stays as it is: subscribeOn, map, cache and combineWith, with the same when branches. Because sortOrder is public, callers that declare Observable2 will probably need updating too. I still need to check that Schedulers.background() and the combineWith extension resolve against the new types. I also need to confirm that configRepository.giftsConfig and inventoryRepository.userInventory already return RxJava Observables. A test should cover three cases: sortOrder emits DEFAULT when the reload key is absent, it reacts to new SKU emissions, and the cached key is shared across subscribers.